The JS bridge's local key/value calls in PreviewKastListener each need their own single-purpose task class just to hop onto the main thread. These should use shared, reusable runnables instead. Reads and writes must behave exactly as before: same key, value, default, callback and request id reaching the main thread.

Today setLocalKeyValue posts a LocalValueWriteTask carrying the listener, key and value to activity.mainHandler. getLocalKeyValue posts a LocalValueReadTask with the listener, callback, key, defaultValue and requestId. Both are skipped when mainHandler is null. Each task only forwards its fields back into the listener on the main thread, so a class per bridge call is duplication. I plan to post two generic runnables sized by argument count, a two-argument one for the write and a four-argument one for the read, and keep the null check on mainHandler.

The risky part is argument order. The old read task took callback before key, but the new runnable takes key first. That runnable's run method has to map its slots back to the right parameters, or key and callback get silently swapped. The new runnable classes need to exist, and the old task classes can probably be removed once nothing else uses them. A test should check that a read hands the correct key, default, callback and requestId to the main-thread handler, and that a write stores the given value under the given key.